Several screens in the tattoo app pass raw numbers to framework calls: -1 and 0 as activity result codes, plus other magic integers. Readers have to decode them, or depend on comments that can go stale. These calls should use the named Android constants so their intent is obvious, with no change in behaviour.

In CropSaveListener the save callback checks that the saved file exists. If it does, it puts the absolute path under "imageUri", calls activity.setResult(-1, intent) and finishes. The -1 is RESULT_OK, but the code only makes that clear through the Javadoc's "(-1)" aside. The same habit shows up elsewhere: 0 for cancel in the sticker, crop and text listeners, literal result-code comparisons in DashboardActivity, and raw integers for the input type and screen orientation extras. I want Activity.RESULT_OK here, which needs an android.app.Activity import. The numeric aside in the doc comment goes too, so the doc and the code can't drift apart.

The constants have the same values, so behaviour is identical. Callers in onActivityResult, like the dashboard's, need the same cleanup so producer and consumer read alike. I'll sweep the other listeners in the same pass. No new test is needed beyond confirming that a crop save still returns OK with the path and finishes.